The Bluetooth call-audio class announces headset connects and disconnects through an unclear bus accessor and older event types. Those announcements should travel on the app's shared event bus, as the standard types subscribers listen for, so call screens and audio routing react reliably.

Right now the Bluetooth receiver in BluetoothCallAudio handles ACTION_ACL_CONNECTED by waiting 5000 ms on a Handler and then calling c_2.d().n with a BluetoothDeviceConnectedEvent. For ACTION_ACL_DISCONNECTED it waits 1000 ms and does the same with a BluetoothDeviceDisconnectedEvent. Its Logger also comes from a separate logging package. Related classes such as CallStatsActivity and the chat actions are moving to EventBus.getDefault() for register, unregister and post. If this class keeps the old accessor, its events could end up on a different bus than the one subscribers register with, and they would be silently lost. Keeping both buses side by side would make that split permanent, so I'm switching this class over instead.

I'll post through EventBus.getDefault().post and use the app.events BluetoothConnected and BluetoothDisconnected types. I'll keep the delays and the Handler setup as they are. Logger moves to app.util2.Logger. I still need to check that its log calls match the signatures used here, and that every subscriber now listens for the new event types rather than the old ones. A test should check that a connect intent posts exactly one BluetoothConnected on the default bus after 5 s, and that a disconnect intent posts BluetoothDisconnected after 1 s.